The view binding classes for the dialogs look up their child views through `R.navIds` rather than the standard `R.id` resource class. The temperature unit dialog is one of these. Each binding should resolve its views from the ordinary layout IDs so the bindings build and find their views.

Right now DialogTemperatureUnitBinding's bind method sets `id` to `R.navIds.tv_cancel`, `R.navIds.tv_celsius` and `R.navIds.tv_fahrenheit`, then calls `ViewBindings.findChildViewById`. It breaks out of `missingId` at the first null. The IDs for layout views live in `R.id`, and it is unclear what `navIds` is meant to be. Probably it either does not compile or does not match the layout's IDs. The fix is to point each lookup at `R.id` with the same names. The order and the first-missing reporting stay as they are. I am not adding any fallback that checks both classes, because views declared with `@+id` belong only in `R.id`.

The same wrong reference appears in the other dialog bindings, such as DialogReviewChianBinding, DialogTimingActionBinding, DialogOverseasPrivacyBinding and DialogSwapLayoutBinding, so they all get the same correction. Any remaining uses of `R.navIds` in the project still need a search. A test should inflate each dialog layout and bind it without exceptions. It should also remove a view and check that the error names the first missing ID.